In the phone-change screen's click handler, the value returned by `view.getId()` is stored in a variable named `viewTag`. That name suggests a view tag, not a resource id, which misleads readers about how the handler tells the verify-code text apart from the bind button. It should be named for what it holds, with no change in behaviour.

Right now `onClick` reads `view.getId()` into a local called `viewTag`. It compares that value with `R.id.personal_change_verify_text`, which sends a verify code for the trimmed phone input. It also compares it with `R.id.personal_change_button`, which hides the keyboard and calls `presenter.bindPhone` with the trimmed phone and verify inputs. Android views also have `getTag()`, so the name `viewTag` hints at a tag-based dispatch that isn't happening. That could mislead someone editing this later.

I'm renaming the local to `viewId` and updating both comparisons. A switch on the id is another option, but resource ids aren't constant in library modules, so the if/else chain stays. Trimming, the presenter calls and the keyboard hiding are all left alone. This is a purely local rename, so nothing outside the method depends on it. The existing click behaviour for both ids is what a test should still confirm.